Our Robolectric job tests press buttons by calling performClick() straight on the view. That call runs the click listener even when a real person could not press the button: when it is disabled, hidden, detached or not clickable. So a screen can hide or disable a button by mistake and the feed, account, profile, about and gallery tests still pass. Taps in these tests should act like a person's tap. A press on a view a user could not reach should fail the test clearly, not quietly run the listener.

Every tap in FeedJobsTest goes through View.performClick(): the like button, the likes count, comments, share, the new-post and send buttons, the card menu, the report and dialog buttons, product_buy, the post photo, and the name popup's save_button. The sibling tests do the same. AccountJobsTest and ProfileJobsTest wrap it in a private tap(id) helper inside check(...), and AboutJobsTest and GalleryJobsTest call it inline. performClick() only dispatches to the listener. It does not look at whether the view is enabled, visible, attached or clickable, so these tests prove that a listener exists, not that a user could trigger it.

This is exactly the kind of regression the tests should catch. If the like button stays disabled after a failed request, or save_button never becomes visible in the UserDataInputDialog, the suite would still go green. Calling performClick() bypasses the very state a real touch has to get past.

I want one shared helper, not a fix in each test class. I'll write a top-level extension, View.tap(), in the com.ralvevex.app12931 package. It checks that the view is attached, shown, enabled and clickable, fails with a readable message if not, and otherwise clicks. It has to return a Boolean like performClick(). ProfileJobsTest compares `shownId(id)?.tap() == true`, and AccountJobsTest passes the result to check(...), so keeping that signature lets those private helpers switch over without other edits. I could instead send a real MotionEvent down/up pair through dispatchTouchEvent. That is closer to a finger, but it depends on layout bounds, and Robolectric layout is not always realistic for RecyclerView rows and dialog windows. An explicit state check followed by the click gets most of the value without that fragility.

There are edge cases to handle. Visibility should mean the view and all its ancestors are VISIBLE, which isShown() covers, not only the view's own flag. Dialog buttons from ShadowDialog.getLatestDialog() and views in the DialogFragment's decorView live in separate windows, so the check must not assume the activity's window. Some targets are not buttons at all, such as likes_count, photo and the gallery imageView. They are clickable only because the app set a listener, and setOnClickListener sets clickable, so the clickable check should still pass. The menu steps that run onMenuItemClick through ShadowPopupMenu and clickMenuItem are not view clicks, so they stay as they are. Text entry through setText and RadioButton.isChecked also stays, since those are not taps.

Beyond FeedJobsTest, the same swap applies to AccountJobsTest, ProfileJobsTest, AboutJobsTest and GalleryJobsTest. Each needs the import, and I need to confirm the helper's package matches what they import. The name tap collides with the private tap(id) members in Account and Profile, but those take an Int and the extension has a View receiver, so overload resolution should keep them apart. I should still check that it compiles cleanly. Any remaining performClick() calls in other test files probably need the same treatment.

For verification, the whole suite must still pass after the swap. That shows every button the flows press really is reachable. Some flows deserve extra care, like the sign-out report flow where reportButton is pressed twice and the empty name-popup save, because they depend on the button staying enabled and only the listener refusing. The helper itself needs a small test showing that tap() on a disabled or GONE view fails, while performClick() would have passed.